In the care live list, scrolling quickly can put the wrong streamer's cover picture on a row. A cover that loads slowly for an earlier position lands on a recycled row that now shows a different room. Each row should only ever show its own cover.

Right now CareLiveAdapter calls bindBitmap with a BindCallBack. Its loadSuc writes the bitmap into variable 5 on the binding captured for that bind. RecyclerView reuses that same binding for later positions, but nothing ties a callback to the bind that started it. So if an old load finishes after the row has been rebound, it overwrites the newer cover. Whichever load finishes last wins. HotLiveAdapter, NewestLiveAdapter and NearByLiveAdapter follow the same pattern, so they need the same guard.

My plan is to give each bind a fresh Object token and store it on binding.getRoot() under the R.id.live_logo tag key. loadSuc then applies the bitmap only when the root still holds that exact token, compared by identity. I'm using a new object rather than the position because the same position can be rebound with different data. Cancelling the image request would also work, but bindBitmap's contract probably doesn't expose cancellation, so that still needs a look. Reusing R.id.live_logo as the tag key means I should check that nothing else tags the root with it. A test should bind a holder twice and deliver the first load after the second bind. The row must keep the second bitmap.